The interface that hands out the device's local signing key pair is called StyleProvider, with a `style` property and `getStyle()` accessor. The name says nothing about what it carries, and it misleads anyone reading the Koin wiring, RpaPlugin or the tests. The type and its accessor should be named for what they provide, a local key pair. Every implementer, the module registration and the test lookups should use the new names, with no change in behaviour.

Today the service module's `serviceDefinition` and `provideService` return StyleProvider, and the singleton BeanDefinition is keyed on `Reflection.getOrCreateKotlinClass(StyleProvider.class)` under the root qualifier, with no name and no secondary types. What callers actually pull out through `style` is a flow of `Result<EdDSASigning.KeyPair, GenXError>`: LocalKeyPairStore reads it from the keychain, SigningKeyProvider makes one per run, and LocalKeyPairRepository switches between them by login configuration. So the interface name is the whole problem. I'll rename it to LocalKeyPairProvider, with `localKeyPair` and `getLocalKeyPair()`. Putting a type alias on top would keep the old confusing name around, so I'll rename outright.

In this module only the return types, the class literal and a comment change. The registration has to change in step with every `koin.get<...>()` call, or lookups fail at runtime rather than at compile time. The remote module's VehicleManager wiring and the ParkingScreensJob, PairingScreen, StartParkingJob and LocalKeyPairStore tests all resolve the provider by type. RpaPlugin's constructor parameter and its comment about re-emission need the new names too. The remaining files probably need a grep for `StyleProvider` and `getStyle`, including the import in StartParkingJobTest. For tests, the existing LocalKeyPairStoreTest is the anchor: resolving the new type from Koin twice must give the same key pair, and a restarted LocalKeyPairStore must read the same keychain entry.